The navigator view model's transfer info and onboarding payload streams are typed as nullable, so every observer has to null-check values that should always be real. Both should be declared non-null, so the main host can use them directly.

INavigatorViewModel exposes transferInfoState as LiveData<String?> and onboardingPayload as LiveData<BaseScreenPayload?>. betSellState and currentLocale are already non-null. Because of the nullable element types, consumers have to guard or unwrap each emission. The nullability probably reflects how the backing fields were first declared, not a real "no value" signal. I am making both element types non-null. The alternative of keeping them nullable and filtering nulls in the observer would leave the contract vague and spread the checks around.

The implementing view model has to change to match. I still need to look at whether it ever posts null on purpose, for example to clear a consumed transfer message or dismiss onboarding. If it does, that reset needs another mechanism rather than a forced cast. The observers in the host activity can then drop their null handling. A test should check that the host reacts to each posted transfer info string and onboarding payload without any null branch.